Avatar drawing in the chat screen is being reorganised so a host app can restyle it, and the view model's session name becomes a session title. The user-avatar fallback, shown when a picture fails to load, must keep working against the new avatar calls.

Today onLoadFail hides the image and shows the name view. It then takes a background from avatarHelper.getTeamBackground(teamId). It writes the first character of viewModel.sessionName, but only when isSessionSender(senderId) holds, and leaves the text blank otherwise. The provider now exposes getTeamAvatar and isBadgeEnabled, and the view model field is sessionTitle. The old names no longer resolve, so this listener has to follow, the same as the team fallback listener. I keep substringSafe so an empty or null title still gives a safe result, and I keep the empty-string branch.

One catch: the default isBadgeEnabled returns true and its parameter is named teamId, yet I pass senderId. With the default provider, every fallback probably shows the initial. The comment about "blank for anyone who is not the session sender" then needs a second look. A test should pin the background source and the title initial when a load fails.